Pulling down to refresh the friend or black list sometimes misbehaves on a quick second pull. Each finished refresh clears the "refreshing" state after a short delay. If a new refresh starts inside that delay, the old one clears the state while the new refresh is still running. Loading dialogs then pop up and long presses act as if no refresh were in progress. Each refresh should own its state until it finishes. Also, the delayed success toast leaves a timer thread running after it fires, so threads pile up with every refresh.

Today `isRefrash` is set to true when a pull-down refresh starts, along with locking `rightButton`. When a fetch completes there are three places that handle it. One is the success path that shows the success toast. The other two are completion branches that call `onRefreshComplete`. All three re-enable the button at once, then start a plain `Thread` that sleeps and sets `isRefrash = false` without any condition. Nothing ties that thread to the refresh that started it. If the user pulls again before the sleep ends, the second refresh sets `isRefrash` to true. Then the first refresh's sleeper wakes and turns it off in the middle of the second refresh. After that, the dialogs that the flag is meant to suppress come back, and long presses change behaviour.

I want each delayed reset to act only if no newer refresh has begun. The simplest way is a generation counter, `refreshGen`. It goes up where `isRefrash` is set to true. Each completion branch captures its value before starting the sleeper, and the sleeper clears the flag only when the value still matches. I considered switching to a Handler with `postDelayed` and removing pending callbacks on a new refresh. That is arguably cleaner, but it would mean reworking all three sites and the threading they rely on. The counter keeps the existing structure and needs no other changes. The counter is read from the sleeper threads and written from the refresh entry point, so I mark it `volatile` to make the new value visible across threads. If the sleep is interrupted, the code still falls through to the check, which is fine because the comparison alone decides the outcome.

Separately, the success toast is scheduled with a `new Timer()` that nothing ever cancels. Each refresh therefore leaves a timer thread alive. I make the reference final and call `t.cancel()` at the start of the task's `run`. The one scheduled task still runs to the end, and the toast is still posted through `runOnUiThread`. The timer thread then exits once the task returns.

A test should start a refresh, let it complete, and start a second refresh before the first reset delay ends. `isRefrash` must stay true after the first sleeper wakes. It should turn false only after the second refresh's own delay. A single refresh should still end with the flag false. The test should cover the friend success path and both other completion branches. It should also check that repeated refreshes do not leave timer threads behind.